The playlist manager service for the Audio464643 screen no longer fits the shared playlist code. It calls loader and broadcast methods under names that the shared playlist loader and the broadcast manager do not provide. So it does not build, and the screen cannot load, save, cancel or announce its playlist. Its sibling managers are being brought in line with the same shared code. This one should do the same: load and save the playlist file and build the playlist from it, cancel a running load, and send its loaded, saved and status broadcasts as before.

This service drives one screen's playlist through a Playlist.PlaylistLoader. To load, it takes the current time, calls loader.read, returns early if the loader is cancelled or has failed, and checks the age. It then builds the playlist with loader.toPlaylist, sets FRESH and tells AudioService.onPlaylistLoaded. Saving goes through loader.write and then sends a SAVED intent carrying FILENAME. The CANCEL action and onDestroy stop a running loader by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. Every broadcast goes out through broadcastManager.a(intent), and what that method name means is unclear.

The cause is name drift against the shared Playlist code, which is now a fresh file. The sibling managers are being updated to call createPlaylist on their loaders, and one of them also moves to hasFailed. So read, write, toPlaylist and the nested State enum are probably gone, and the loader likely exposes load, save, createPlaylist and a LoaderState enum. I still need to check those names against the loader itself. The broadcast manager is most likely a LocalBroadcastManager, whose public call is sendBroadcast. Another manager switches from a to sendBroadcast as well, so I'll do the same here.

I could add compatibility aliases to Playlist, such as read forwarding to load or a State enum next to LoaderState. That would keep this file untouched, but it would double the loader's surface and leave one manager speaking a dialect that the others have dropped. Renaming the call sites keeps every manager on one vocabulary, and each call keeps its place and arguments. The only thing that changes is the name called.

The behaviour around those calls has to stay put. The timestamp is still taken before the load, so reading time does not count toward the age. The cancelled-or-failed check still comes right after the load. onPlaylistLoaded is already the correct name, and it is still called before currentPlaylist is assigned. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress is not cut off, and it cancels only a pending or running loader. The IOException path on save still sets ERROR_SAVING. This file may also have expander calls outside the spots I am touching, for example copying fields such as artist or title, or calling setTrackArrays and expand. The siblings rename those, so they still need a look here too.

Tests should cover each path. A fresh saved playlist should load with status FRESH and a broadcast carrying FILENAME and PLAYLIST_ID. A playlist older than the maximum age should yield null and a broadcast with its STATUS. A save should produce a SAVED broadcast with the file path. A CANCEL should leave loader.state at LoaderState.CANCELLED. onDestroy during SAVING should leave the loader's state unchanged. A compile of the whole module will confirm that no old loader or broadcast name is left in any manager.